Several calls to `level.levelEvent` in the mod pass the bare number 2001 to trigger block-break particles. The number alone says nothing, and readers need comments to explain it. The calls should name the event they fire, so the intent is clear and the code is easier to maintain.

In the dormant beetle crasher's tick, there is a random check below 0.05. When it passes, the entity calls `level.levelEvent(2001, blockPosition(), Block.getId(...))` to spawn break particles for the block underneath it. `InfectedEffect.burst` does the same thing at eye height with veinroot, and it needs a comment to explain what 2001 means. Vanilla already has named constants for these ids in `net.minecraft.world.level.block.LevelEvent`, and `PARTICLES_DESTROY_BLOCK` is the one for the block-destroy event. Using it is better than a local constant or a comment, because it ties the meaning to the game's own definition.

This is a rename only. The position, the state-id argument and the 0.05 chance all stay the same, so nothing changes at runtime as long as the constant equals 2001. I still need to check that it does. Each file needs the `LevelEvent` import. In `InfectedEffect`, the comment should describe the named event, not the number. I will also search the rest of the project for other literal `levelEvent` ids. No new test is needed beyond confirming the build compiles and the particles still appear.